The player ship's field `bulletSpeed` has a misleading name. It does not control how fast bullets travel, which is a fixed 4 per step. It picks which bullet frame gets fired, and power-up pickups set it. Rename it to `weaponLevel` across the ship class, the collision handling, the documentation and the tests, so readers and test writers are not misled. Game behaviour should stay exactly the same.

In `EnemyShip`, `bulletSpeed` starts at 1 and is reset to 1 in each constructor and reset path. `updateShooting` builds a bullet roughly every 800 ms of accumulated time, and the comment there says each bullet moves up 4 per step. The field is passed only to `bullet.setFrame`, so it never touches velocity. In `GameScreen.resolveCollision`, touching a mode-7 sprite sets it to that pickup's `getCurrentColumn() + 1`. So it is a weapon tier chosen by a pickup, and the name suggests something it doesn't do. I'm choosing a rename over reworking how bullets derive their speed because nothing about speed is meant to change. The goal is only that the name matches what the field does.

Because the field is public, every outside reference has to move together or the build breaks. That covers the cast-and-assign in `GameScreen`, the doc comment on `resolveCollision`, and the assertion in `RulesTest` that expects 2 after a pickup. I'll also search the rest of the project for any remaining `bulletSpeed` reads. All the initial values of 1 and the `setFrame` call stay unchanged, so behaviour is identical. The existing test, renamed, already checks that a pickup sets the level to column plus one. That is enough, and no new assertions are needed.